After cropping, the page shows up wrong on the crop screen whenever the photo was turned. In the filter, text-column and finished views, the straightened page is displayed rotated a second time, so a picture taken turned a quarter ends up sideways again. A single picture can also hand the screen the same state twice, so the view redraws or reacts twice to one load. The wanted result: once the page is cropped, it appears upright exactly as it came out of the crop. Each distinct screen state reaches the view only once.

At present, toUiState in CropViewModel passes model.rotatedDegrees into FilterUi, TextColumnsState and CropDoneState, just as it does for FreeCropUi. The filtered bitmap in these stages, though, is filterData.bitmap or croppedBitmap, and that bitmap is produced from the quad and the turn, so the rotation is probably already baked into its pixels. Handing the view the same degrees again turns the page twice. I keep rotatedDegrees for FreeCrop, where the original display bitmap really is unturned, and pass 0 for the three post-crop states. Stripping rotatedDegrees from the model is not an option, because the rotate button builds OnRotate from it and the crop still needs it.

The second problem is imageState. It is a plain Transformations.map over stateLiveData, so every model emission becomes a UI state, including repeated ones such as the LOAD of one picture, and observers run twice. Wrapping the map in Transformations.distinctUntilChanged collapses equal consecutive states. This depends on the UI state classes having sensible equals, which I still need to check. Without that, distinctUntilChanged is a no-op. If equals is too loose, a real update could be swallowed, for example a new bitmap arriving with the same quad.

The fragment's Next handling changes alongside this. It straightens the drawable before dispatching EVENT_FIRST, and in CropFinished it re-reads imageState.value, so the value it gets must be the current state. A test should photograph a page turned a quarter and check that the column detection and the finished page come out upright, with no second turn. A second test should follow Next through to reading the page once English is installed.